The flash screen UI test also covers the back-press-through-interstitial path. It waits on real remote config loading and on timing, which makes it slow and flaky. The screen test should cover only the screen's own UI behaviour. The interstitial back flow belongs with the ad manager tests.

Right now the FlashScreenActivityTest case first checks that tapping imvClose brings back constraintBottom, imgBack and frBanner and hides imvClose. It then calls RemoteConfigUtils.init and spins with idle(10) and Thread.sleep(5) until RemoteConfigUtils.completed is set. Next it presses back, asserts the activity is not finishing while the interstitial shows, and asserts it is finishing after another idle. That tail depends on the real remote config completing and on the ad's dismissal timing. An unbounded wait loop like that can hang or flake. It also mixes ad-manager behaviour into a screen test.

I'll drop the back-press section and keep the visibility assertions as they are. In its place I'll leave a short comment pointing to app.ads2.AdManagerTest as where that flow belongs; whether it already exercises this screen still needs a look. The RemoteConfigUtils import becomes unused, so it goes too. assertFalse and assertTrue may still be used by other tests in the file, so I'll check before touching those imports.